The input and entry actions still expect the old InputDialog as their first argument. Now that these prompts are shown as bottom sheets, the callback receives a sheet object instead, so the cast breaks and submitting text fails. The actions should accept the sheet and keep submitting as before.

InputActionFunction dispatches on a case. In case 1 it takes an InputController, the string argument and the edited text, then launches an InputTask on the controller's scope. The default case launches an EntrySubmitTask on the dialog's own scope, passing the EditText, the TextInputLayout and the target. Both cases cast the first argument to InputDialog. The prompt objects are probably built as SimpleBottomSheet now, as TitleBuilder suggests. If so, that cast throws a ClassCastException before any task starts.

The narrowest fix is to cast to SimpleBottomSheet in both cases and leave the rest of the dispatch alone. That relies on SimpleBottomSheet exposing a scope that EntrySubmitTask can launch on. I also need to check that the constructors of InputTask and EntrySubmitTask accept the sheet type where they took InputDialog before, and that no remaining caller still passes an InputDialog. A test should run both paths with a sheet and confirm that each task launches with the right text, value or target.